The dashboard's request for vehicle details builds its URL and its USER_NAME, SESSION_ID and VERSION fields from shared state whose names do not describe the values. Sending the wrong value is easy. Every request should clearly send the base URL, the logged-in user, the session and the app version.

Right now the dashboard builds its request URL from AppState.selectedId. It fills USER_NAME from selectedCode, SESSION_ID from selectedDistrict and VERSION from AppState.userName. Those names read like selection state, yet the code uses them as the server base, the login name, the session and the version. Putting VERSION from a field called userName is the clearest sign. Either the fields are badly named or the wrong values go out, and a reader cannot tell which. I want the shared state to have fields named for what they hold: baseUrl, userName, sessionId and appVersion. Then the dashboard reads those fields. I am not patching names locally in one screen.

The same request shape is used in ReplacementSchoolsActivity, ShoeSizeClassesActivity, ReplacementActivity and InvoiceCaptureActivity, so they all need the same switch. ReplacementActivity's local query on UserName and the invoice load fields need it too. Whatever populates AppState, probably at login, must write the new fields, or the requests go out with empty values. Android's JSONObject.put drops a key whose value is null. A test should check that the body's USER_NAME, SESSION_ID and VERSION carry the login name, session and app version, and that the URL starts with the base URL.